The calories card code calls opaque helpers, i00.c_2.d and sz.v_2.y, to round a float to an int and to size a collection. Nobody reading the card can tell what they do. The card should call the standard Kotlin library functions by their real names, so the intent is obvious and matches the other number-formatting code in the app.

In the calories card, formatNumber with zero decimals returns String.valueOf(c_2.d(value)). The seven-day plotting code sizes its LinkedHashMap with m00.k_2.e(MapsKt.mapCapacity(sz.v_2.y(iterable, 10)), 16). From how they are used, c_2.d looks like a float-to-int round and v_2.y like collectionSizeOrDefault with a fallback of 10. The same swap is going through the weight card, NumberStrings, FloatFormat, SphereGeometry and the recipe screen, replacing them with MathKt.roundToInt and CollectionsKt.collectionSizeOrDefault. This file should follow so the codebase stays consistent.

I'll import kotlin.math.MathKt in place of i00.c_2 and fully qualify the collections call. The map capacity math and the duplicate-date and null-key behaviour stay as they are. I'm leaving m00.k_2.e alone because its meaning here is less certain. The risk is rounding semantics. roundToInt rounds half up and throws on NaN, so a test should pin formatNumber(2.5f, 0, …), a negative half value, and NaN input to the behaviour c_2.d had.